The class that wraps the app's SQLite store of users, single streams and cached data is called GridSpacing and lives in the data package. The name suggests a RecyclerView layout helper, which misleads anyone reading the activities, tasks and tests that use it. It should have a name and package that say it is the database helper. Behaviour must not change.

Today TrialAccountActivity imports data.GridSpacing, declares a public dbStore field of that type, and builds it in onCreate with the activity as context. Many other places do the same thing: the sign-in activities, UsersListActivity, SingleStreamActivity, SettingClearDataActivity (where the field is cacheManager), the LoadTask query code that reads store.db and store.encrypter, MixedListAdapter, and UsersTest. The class clearly holds a database and an Encrypter and offers saveUser, so the layout-sounding name is simply wrong. I am renaming it to DBHelper and moving it into a dbase package. I am not adding a wrapper or keeping a deprecated alias, because every caller is inside the app and can be updated at once.

In this file only the import, the field type and the constructor call change. The field keeps its name dbStore so click listeners and tasks that reach through it still compile. Every reference across the project has to move together, and I still need to check for any leftovers, for example in reflection or proguard rules. UsersTest already saves a user through the helper and opens it from the list. Once it uses the new name, that test should pin down that storage behaviour is unchanged.